The breakdown new-request screen and the PPM job card screen each keep a private copy of the same date and time picker code. Both copies write dates as yyyy-MM-dd, forbid dates later than today, and write times as HH:mm in 24-hour form. Because the code is duplicated, any fix or format change has to be made twice, and the two forms can drift apart even though the backend expects one format. I want a single shared implementation that both forms use, with the same behaviour users see today: the same formats, the same cap on dates, and the same "Select Time" title.

Right now BreakdownNewRequest and PPMJobcardActivity each define a private showDatePicker and showTimePicker that take a CustomEditText. The two copies are the same apart from the Activity used as context. The date picker opens on today's year, month and day, caps the picker with setMaxDate at the current time, and writes the chosen date through a SimpleDateFormat of "yyyy-MM-dd" with Locale.US. The time picker opens on the current hour and minute in 24-hour mode, is titled "Select Time", and writes "%02d:%02d" with Locale.US.

I'll move both methods into CommonFunction, which already serves as the shared utility and which the screens reach through CommonFunction.getInstance(). Each method takes a Context and an EditText. Taking EditText rather than CustomEditText keeps the utility free of the custom widget, and the screens' casts to CustomEditText still pass. I considered a base Activity for the two screens, but they only share these helpers, so a utility method fits better than a new class hierarchy. The bodies stay unchanged so behaviour does not shift. Locale.US stays as well, so digits come out ASCII whatever the device locale is.

The edge cases carry over as they are. setMaxDate uses the current instant, so today is still selectable. Calendar.set keeps the current time-of-day, but only the date part is formatted. The field must be final for the anonymous listener.

Both activities then call the shared methods from onClick, passing themselves as context. I also remove their private copies and the imports that are no longer used: the dialog and widget classes, Calendar, and in PPMJobcardActivity also SimpleDateFormat, Date and Locale. BreakdownNewRequest still imports those three, which probably means other code there uses them, so I'll check before removing anything more.

A test should pin down the written formats: a chosen date gives a zero-padded yyyy-MM-dd, a chosen time gives a zero-padded 24-hour HH:mm, and the date picker's max date is not before today.